The module does not compile because of how the avatar border is set in the dynamic square list item and the dynamic detail screen, and because of the stroke width in the circular progress view. The online, live and offline avatar states need to build again and look exactly as they do now: a 2dp ring in the state's colour, and a transparent ring of the same width when offline so the avatar keeps its size.

In `DynamicSquareItemBinder` the avatar border is set through Kotlin property syntax, as in `userIcon.borderWidth = ...toFloat()` and `userIcon.borderColor = Color.parseColor(...)`. Online uses #2FDDB6 and live uses #FE4278. Offline keeps the 2dp width with a zero-alpha colour, so the size does not jump between states. `DynamicDetailTextFragment` does the same inside `apply` blocks and on one chained call. The compiler probably rejects these assignments because `RoundedImageView` overloads `setBorderWidth` and `setBorderColor` (a resource id or a float, a colour int or a colour state list). Kotlin then has no single setter to pair with the getter, so the synthetic property does not resolve cleanly.

I'll call `setBorderWidth(Float)` and `setBorderColor(Int)` directly. That picks the float and colour-int overloads explicitly and keeps every value the same. I won't pass an int to the width setter, since that could land on the resource-id overload. In `DynamicCircleProgress`, `DensityUtil.dp2px` returns an int, so `paint.strokeWidth` needs `.toFloat()`. Other callers that use property syntax on `RoundedImageView` still need a look. Nothing here is logic worth a unit test. What matters is that the module compiles and a quick visual check shows each state with an unchanged 2dp ring, including the invisible one offline.